Unit conversion and hex formatting are handled by an in-house helper class that duplicates a utility library the project already depends on. Callers such as the Tuya light list's item spacing should use that shared library, so that a single implementation handles dp-to-pixel conversion and related work.

Right now TuyaLightFragment.initData builds a SpaceItemDecoration with a vertical gap of HexUtils.dp2px(9), using the local unnamed.HexUtils helper. The same helper is used across the app. Some view models log notify payloads with bytes2HexString. Dialogs size seekbar layers and window widths with dp2px, and DMXBlockView uses sp2px. The blankj utilcode ConvertUtils class offers the same operations with the same names, and LogUtils is already used in places. The fix is to switch every caller to ConvertUtils and stop using HexUtils. Keeping a thin wrapper around it would just keep the duplication.

Here the change is only the import and one call. The 9dp spacing value stays as it is. I should confirm that ConvertUtils.dp2px rounds the way HexUtils did, so the spacing does not shift by a pixel. I also need to confirm that its hex output matches, because some notify logs depend on it. In BleNotifyCallback I only drop the HexUtils import, so I need to check that ConvertUtils resolves there. A quick check should confirm the Tuya list still shows the same 9dp gap between items.